When the share-to-stream screen is resumed while its share dialog is still open, for example after the app briefly loses focus, a second dialog is built and shown on top of the first. Only one share dialog should appear at a time, so users do not have to dismiss duplicates.

In Share2StreamActivity, onResume builds a new ShareToStreamDialog every time and subscribes to its selectTargetEvent. The activity keeps no reference to it, so it cannot tell whether a dialog from an earlier resume is still visible. Any pause and resume that leaves the old dialog open, such as a permission prompt or a notification shade, stacks another one with its own subscription. I'll keep the last dialog in a field and return early from onResume when that field is non-null and isShowing() is true. Creating the dialog once in onCreate would not work, because the code deliberately rebuilds the dialog on resume. Checking isShowing still lets a dismissed dialog be replaced when the user comes back.

An early return also skips the new subscription, which is what I want, since the existing dialog keeps its own. A null field on the first resume goes straight to creation. It is probably worth checking how dismissal finishes the activity, though nothing there needs to change. A test should resume twice while the dialog is open and assert that only one dialog exists. It should also dismiss the dialog, resume again, and assert that a fresh dialog is shown.